Environment types its appUpdateManager field as an unclear type, b_2 from the package d.c.a.f.a.a. No one reading it can tell that it holds the Play Core app update manager. The field should declare that real type, so its purpose is plain and it agrees with the dependency wiring that produces it.

Environment is a data class that bundles app-wide dependencies, and its appUpdateManager property is currently typed as b_2 from d.c.a.f.a.a. That name says nothing. The factory that supplies this value, LocalDbProviderFactory, is being moved to com.google.android.play.core.appupdate.AppUpdateManager. So is EnvironmentFactory's localDbProvider, which is now a javax.inject.Provider of AppUpdateManager. Environment has to accept that same type, or the factory's call to its constructor no longer lines up. I'm changing only the property's declared type and swapping the import. The field name, its position between build and dataRepository, and the other fields all stay the same.

I'm not introducing a typealias or keeping the old import alongside the new one. The rest of the wiring is moving to the named types, and a mix of both would only preserve the confusion. One edge case: because Environment is a data class, equals and copy depend on the constructor types. Any other call sites that build or copy an Environment probably still pass the old type, and they need a look. A compile of the whole dependency graph is the real test. A unit test could build an Environment with a stub AppUpdateManager and check that copy keeps it unchanged.